The speciality search on the specialities list screen talks to the search service through types and methods with unclear names: a handler class `f_2` with a method `a`, an error type `d_2`, a query type `j_2` with a method `f`, and a search call `a`. Nobody can tell from reading it what is sent or what comes back, which makes the screen hard to maintain. The search should read in the search library's own documented terms. Its behaviour must stay the same: the same filters, and the same handling of results and empty queries.

Today `searchCompletionHandler` is an `f_2` whose callback is `a(JSONObject content, h.a.a.a.d_2 error)`. In `afterTextChanged` the screen calls `presenter.getChatClient().a(new j_2(query.toString()).f(...), searchCompletionHandler)`. The filter is "type:3 AND city:<selected city>" when `FileHelper` returns a non-empty city, and plain "type:3" otherwise. None of these names explain themselves. I read them as the Algolia client's completion handler, exception, query, filter setter and async search. I'll write the code against `com.algolia.search.saas.CompletionHandler` with `requestCompleted`, `AlgoliaException`, `Query` with `setFilters`, and `searchAsync`.

This screen can't change alone, because the call goes through the presenter. `SpecialitiesPresenter` currently types `chatClient` as `i_2`, built from `e_2(...).p("marham")`. It needs to become an `Index` obtained from `Client.getIndex("marham")`, and `getChatClient()` has to return `Index` so that `searchAsync` resolves. The hospital listing screen does the same search and moves to the same names at the same time, so both screens stay consistent. I'm choosing to name the library types directly rather than wrap them in a local adapter. The wrapper would only add another layer to read, and the library names already describe what happens.

The body of the handler stays as it is. It still compares against `searchQuery` as set before each request, and an empty query still restores the default top and all-speciality lists. The city branch keeps its exact strings, including the `isEmpty()` check. The lists stay hidden after sending, and the handler still decides what becomes visible. A test should pin down the filter string for both the city and no-city cases, that typed results reach the handler and fill the list, and that clearing the field restores the default lists.